The base attachment fragment injects two collaborators under names that describe the wrong thing. The `FileValidator` is held in a field called `uploadRepository`, and the `AccessibilityHelper` is held in a field called `eventTracker`. Anyone reading the validation paths or the favorite-menu setup in subclasses is led to think a repository or an analytics tracker is involved, when neither is. The fields should be named after what they actually hold. The behaviour of validation, error reporting and the favorite menu must stay exactly as it is today, and every subclass that uses these fields must keep compiling.

Today `AttachmentFragment` has an `@Inject FileValidator uploadRepository` and an `@Inject protected AccessibilityHelper eventTracker`. Every validation path goes through the first field. That covers the result handling that posts to `getDownloadErrorLog`, the URI-based path that maps over `fileResolveSingle`, the stream over unvalidated `UploadFileStatus` items that calls `validateFileSize`, and the private `uploadSelectedFile`. Each of these checks whether the validator's first value equals -2 and uses the second value as the error message. The names are the only thing wrong: the types are correct, but the field names suggest a repository and a tracker. That misleads anyone reading the code and makes grepping for real repositories or tracking noisy.

The fix is to rename the fields to `fileValidator` and `accessibilityHelper` and update every reference. I could leave the fields alone and only add comments, or wrap them in accessors with better names. But the fields are package-visible or protected and are used directly by subclasses, so accessors would just add indirection while leaving the misleading names in place. A straight rename keeps the injection the same. Types and the `@Inject` annotations stay as they are, so the DI graph is unaffected. The `protected` modifier on the accessibility helper stays too, so subclass visibility does not change.

The main risk is missing a reference. `uploadRepository` is package-private, so subclasses in the same package probably reach it directly. `VelvirexFragment`, for one, calls `validateResult` in its own `uploadSelectedFile` and `uploadFileList`, and passes `eventTracker` to `FavoriteMenuController`. All of those references have to move along with the rename. Other subclasses, and any tests that set these fields by name through reflection or test injection, still need a look. Member-injection code generated by Dagger keys on field names, so a clean rebuild is needed to regenerate it. Something may also shadow the new names, such as a local called `fileValidator` or `accessibilityHelper` in a subclass. I should check for that, because a local would silently take precedence over the field.

There is no behavioural change to pin down beyond what existing tests already cover. Still, a test should confirm that a validator returning -2 still posts its message to the download error log. A test should also confirm that the favorite menu controller still receives the injected accessibility helper. That proves the renamed fields are still wired by injection. A full compile across all `AttachmentFragment` subclasses is the real check here.